The AnimUtils helper that fades a view out and hides it has a misspelled public name, "setFadeOutEnterDefalut". Every editing controller (time, voice, cutting, filter, erase) calls it, so the typo keeps spreading and makes the method hard to find by search. It should be spelled "setFadeOutEnterDefault" everywhere, with no change in behaviour.

In AnimUtils, setFadeOutEnterDefalut(View, int) checks whether the view is VISIBLE, then fades it out and sets it GONE. Its comment says it behaves like setFadeOutEnter. In TimeController it is called from both end overloads and from the cancel and carry-out click handlers to hide topCtlInclude over 300 ms. The problem is only the misspelled name. Anyone searching for "Default" misses it, and new callers copy the typo.

I will rename the method in place rather than add a correctly spelled wrapper and deprecate the old one. It is a static helper inside the app with a small set of known callers, so a keeping-compatible alias would only leave two names for the same thing. Because the rename breaks the build, every call site has to move at the same time: TimeController, VoiceController, CuttingController, FilterController and EraseController, plus any callers I still need to check for elsewhere. A project-wide search for "Defalut" afterwards should come back empty. The durations, the event codes posted before hiding, and the order of calls all stay the same, so a successful compile is the main check. Any existing UI test for the fade-then-GONE behaviour should still pass unchanged.